ItemMovieActivity calls several methods and classes that do not exist under those names. It uses setupToolbar, setDisplayHomeAsUp, a single-letter RecyclerView method g, and a ResponseCallback class for the network call. Because of this the activity cannot compile. Toolbar setup, up navigation, scroll-driven paging and the item request should go through the real AppCompat, RecyclerView and project APIs, so the screen builds and behaves as intended.

In onCreate the activity hands its Toolbar to setupToolbar and enables the up arrow with setDisplayHomeAsUp. It attaches the paging ScrollDispatchListener through recyclerView.g. At the end of the loading method it queues the Retrofit call with a ResponseCallback built from this, 4 and type. None of these resolve to real APIs. AppCompatActivity provides setSupportActionBar, ActionBar provides setDisplayHomeAsUpEnabled, and RecyclerView registers scroll listeners with addOnScrollListener. In this project the callback for code 4 is probably the multi-purpose CompositeHolder, which is already imported elsewhere. So the fix is to rename these calls to the real APIs, not to write wrapper helpers in BaseActivity. Adding setupToolbar or a g method would hide the problem and have to be repeated in every activity.

The same pattern shows up in ItemTVActivity, LiveTvActivity, ReportsActivity and ProfileActivity, so I am fixing them together. I still need to check that the CompositeHolder constructor accepts (Context, int, String) and dispatches code 4 to this activity's item handling, as ResponseCallback was meant to. Behaviour should otherwise stay the same. The title can still be null when the extra is missing, and requireNonNull still guards the action bar. A test should check that the up arrow is shown, that scrolling near the end triggers the next page through the listener with code 5, and that a response fills the adapter.